On the recharge record screen, a failed "load more" leaves the list in a bad state. If I then pick a recharge type from the type filter, the list should show only that type's records, fully replacing what was there. Instead, the result of the type pick is probably mixed with or added to the old rows, so the filter shows the wrong records.

The screen tracks whether a response belongs to a fresh load or a "load more". That state is probably changed before the request goes out, such as a page counter or a loading-more flag. On an error response (code "500", message "记录获取失败"), the screen shows the toast and probably never resets that state. A later type pick from classfity_tv then sends its request with rechargeTypeId set, but the answer is treated as a next page. It gets appended to the two existing rows instead of replacing them. I still need to confirm exactly which field leaks.

I could clear the list and reset paging inside the type-pick handler alone. The better fix is to undo the load-more bookkeeping when the request fails. Then any later action starts from a consistent state, which also matches the retry-the-same-page behaviour in the school search. I will still make sure a type pick always counts as a first-page load.

The test opens with two rows and fails a load-more, waiting for the toast. It then answers with one April record and picks the second type. It should pin down three record requests in total, a last request carrying rechargeTypeId "t2", and exactly one row whose tv_time is "2023-04-20 08:00".